When several requests get a 401 at the same moment, the token refresh can run more than once: two threads can both see that no refresh is running and start their own. Also, the first 401 response is not closed before the request is retried, so connections can leak. Only one refresh should run at a time, and every discarded response should be closed.

The interceptor checks refreshTokenRepository.isRefreshing, and if it is false it calls refreshToken(). The flag is read and set in separate steps, probably inside refreshToken or the repository. Two threads that both get a 401 can both read false and both refresh. I'll make the check and the set a single step by synchronizing on the repository: read the flag, set it to true if it was clear, and return the old value. The thread that wins the race refreshes and clears the flag in a finally block, so an exception cannot leave waiters polling forever. I need to check whether refreshToken also sets or clears the flag itself, because that would now be done twice.

Separately, every branch that calls chain.proceed again drops the original 401 response without closing it. I'll close it in the recent-refresh branch, in the waiting branch, and in the branch where the refresh gives a new token. When the token is null, the 401 is still returned to the caller, so it must stay open. Tests should cover two concurrent 401s giving exactly one refresh, a refresh that throws leaving the flag cleared, and the original response being closed whenever the request is retried.